In the photo result handler of AddMyResourceEmployeeActivity, a local variable named filePath1 shadows the field of the same name. A comment is needed to explain that the explicit assignment to the field is what keeps the path for addEmployee. That is easy to misread and easy to break. Rename the local so the handler is unambiguous, with no change in behaviour.

Right now the result callback reads the "onPhotoTaken" extra into a local called filePath1. It copies that into the field with AddMyResourceEmployeeActivity.this.filePath1 and passes the local to Tools.displayImageBanner. It works, but only because of the qualified assignment. Someone who "simplifies" it to filePath1 = filePath1 would silently drop the path that addEmployee later reads. Suppressing the shadowing or leaving the comment keeps the trap. Giving the local a distinct name, photoPath, removes it, and the comment can shrink to noting that the field carries the path.

Behaviour must stay identical. The extra may still be null and is still stored and displayed as before. The RESULT_OK and null-data guards are untouched. I'm doing the same kind of rename elsewhere: position1 becomes slotPosition, the i/i1/i2 TextWatcher parameters get real names, and myResourcesResponse1 becomes response. A test should confirm that after a photo result the field holds the returned path and addEmployee uses it.